The chart view code in the custom views has built up dead locals. In DupBarView, drawChart computes downY and carries nCurPos and posY as copies of other values. A theValue string is never read. onMeasure fetches width and height modes it never uses. Sibling views have the same unused measurements and rects. These produce compiler and lint warnings and make the drawing maths harder to follow. The wanted outcome is the same rendering with no unused or redundant variables. Nothing on screen should change.

In drawChart, downY is computed from totalHeight and zPadding and never read. nCurPos only mirrors nRateSetting right before the bar top is computed. posY is just fValue under another name and feeds oval_up.top. Further down, theValue duplicates value[0] and is never used; theDay already holds the same string. In onMeasure, widthMode and heightMode come from MeasureSpec.getMode, but the height is always derived from totalHeight and the width only needs its size, so the modes go nowhere. The cause is plain leftover scaffolding: copy variables that once may have mattered but now only add noise and warnings.

I could leave the aliases in for readability, but the comments already explain what fValue represents. A second name like posY suggests a distinction that does not exist. So I substitute nRateSetting directly into the fValue formula and use fValue for oval_up.top. The expression itself stays unchanged: upY minus nRateSetting times upY over 100, clamped nowhere, so rates over 100 still push the bar above startY as the comment says. I keep upY, widthSize, and heightSize, since they are used. The comment about zPadding stays accurate because upY is untouched. The same sweep applies elsewhere: an unused RectF oval in DupChartView, unused font-metric heights in DupSportTasksView, and an unused bitmap height in PremierSportTasksView. I also rename the days variable in the sleep formatting so "h" no longer misleads.

There is no behaviour to test beyond regression. The bar geometry for given rates should be identical, for example upY 200 and rate 25 still gives a top of startY+150. Measured dimensions should also be unchanged. A screenshot or rect-capturing test of drawChart would pin that down.